The view models across the app, including the nicotine-cessation one plus the consultation, scheduling, mammography and search view models, expose their LiveData holders through Java-style getter functions such as getLocalidadeObservables() and getZonaObservables(). In Kotlin this reads awkwardly, is inconsistent with idiomatic style, and the IDE flags every call. I want these observables exposed as read-only Kotlin properties, accessed like `viewModel.zonaObservables`. Behaviour must not change: each holder is still created on first access, and later accesses return the same instance so existing observers keep receiving results.

Right now each observable in VidaSemNicotinaViewModel, for localidade, zona, regiões, municípios, bairros, questionários and envio de questionários, is reached through a function named get…Observables(). Each function checks a lateinit field with isInitialized, creates a MutableLiveData if the field is unset, and returns it. The sibling view models, ConsultaViewModel, AgendamentoViewModel, MamografiaViewModel and BuscaViewModel, follow the same pattern. The functions take no arguments and only hand back state, so they are properties in everything but form. Kotlin's convention is to declare them that way and let callers use property syntax.

I'll turn each one into a val with a custom get() and keep the body exactly as it is. That keeps the change purely about the accessor's form: the lazy creation through the lateinit check is untouched, and so is the comment on the localidade getter about ordering against callbacks. I could also switch to `by lazy` or initialise the fields eagerly, and the repeated isInitialized blocks invite that. But either one changes when the holder comes into existence, and that is a different change from renaming the accessor. A custom getter with a side effect is a little unusual. Here it is idempotent: after the first access it always returns the same field, so repeated reads behave like an ordinary property.

On the JVM, a property named localidadeObservables compiles to a getter called getLocalidadeObservables(). Java callers and anything resolving the method reflectively should see the same signature. Kotlin callers are different. Every site that currently writes viewModel.getZonaObservables() has to become viewModel.zonaObservables, or the call no longer resolves. Those call sites, probably fragments and activities, need a search across the project. I'm applying the same conversion to the other four view models in the same pass so the naming stays consistent.

A test should pin down that two reads of the same property return the identical MutableLiveData instance. It should also check that a value posted after an observer attaches on one read reaches that observer when the value is set through a later read. If it's cheap, a compile-level check that the converted call sites build without the old function names would catch any missed callers.